When the Validator compiles its schema a second time, any schema that was added earlier through setAdditionalSchema breaks the rebuild. Every schema added earlier should stay active across repeated uploadAdditionalSchema calls, so callers can keep adding schemas one after another.

Right now setAdditionalSchema wraps the caller's InputStream in a StreamSource and puts it into schemaSources. Each rebuild passes everything in schemaSources to factory.newSchema. The first rebuild reads that stream to the end. On the next rebuild the same StreamSource comes back with an exhausted stream, so the earlier additional schema is probably missing or the compile fails. I could try to reset the stream, but many InputStreams cannot be reset. So I'll read the bytes once in setAdditionalSchema and keep them in their own list. At each rebuild I build a fresh list from schemaSources plus one new ByteArrayInputStream per stored byte array. schemaSources stays untouched. If reading fails, I log it and throw a RuntimeException, the same way the SAXException path does.

The test should add a second schema after the first upload and rebuild. It then checks that the new element validates and that the first schema's type still rejects invalid content.